Several files import `router.Router` under the alias `RouteNavigator`. This makes routing calls harder to search for and read next to files that use `Router` directly. Every call site, including the photo browse fragment's injection call, should refer to the router by its real name, with no change in behaviour.

In `PhotoBrowseFragment`, `onCreateView` inflates the binding and then calls `RouteNavigator.inject(this)` before `initViews()`. The ordering matters because `initViews` reads `imgUrl` and `pos` to build the pager. `RouteNavigator` is only an import alias for `router.Router`, so the fix is purely a renaming. I drop the alias, import `router.Router` plainly and call `Router.inject(this)`, keeping the injection ahead of `initViews`. The same alias appears in the live floating view, the hint dialog, the no-coin view, the recharge dialog, `LiveFragment` and the bottom view, and I rename their `navigate`, `build`, `open`, `openWith`, `openWithParams` and `bind` calls the same way.

Removing the alias could clash with a local or imported symbol that is already called `Router` in any of these files. That still needs a check, and compilation would catch it. No behaviour changes, so a test only needs to confirm the fragment still receives `imgUrl` and `pos` before the pager is built.